The MainActivity job tests start real activities through Robolectric but never shut them down. They also leave the TUI login state in place after each test. The activities' IM listeners and EventBus subscriptions keep living after a test ends, and so does the logged-in session. A later test can then see messages, kick events or counts meant for an activity that no longer matters, which makes results depend on test order. Each test should start from a clean state and leave nothing behind: no live activities, no registered listeners, no logged-in user.

Right now every test in this class builds its MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It keeps the controller, or only the activity from it, or, in the chat-banner test, nothing at all. The activity goes through create, start and resume and is never paused, stopped or destroyed. tearDown only clears the JS call listener on ReactContext. Anything the activity registers during its lifecycle therefore outlives the test. From the tests themselves, that means it listens to V2TIMManager for incoming IM events and probably subscribes to an EventBus. The tests also call login(...), which leaves a logged-in TUI session in process-wide state.

That is the cause of the leak. V2TIMManager.getInstance() is a singleton, so when one test calls deliverIncoming, every MainActivity still registered from earlier tests receives the event. The kicked-elsewhere test and the chat-banner test both deliver incoming messages. Stale activities could open extra exit pages, show extra banners or send extra MessageCountListener calls into the shared events list. Whether that breaks a test depends on run order, which is the worst kind of flakiness.

The cleanest fix is for the test class to own every controller it creates. I'll add one small helper that builds and sets up the activity, records the controller in a list field, and returns it. Every call site switches to it, including the chat-banner test that ignores the return value; there the helper matters most, because no reference survives otherwise. In tearDown I walk the list and drive each controller through pause, stop and destroy. The activity's own lifecycle callbacks then unregister its listeners. I'd rather rely on that than reach into V2TIMManager or the EventBus from the test and unregister things by hand, because the manual route duplicates knowledge of what the activity registers and gets stale as that changes. Destroying through the controller also exercises the real teardown path. After that I call TUILogin.logout(null) so the next test's login(...) starts from scratch.

Some edge cases matter. The destroy sequence assumes each activity is still resumed at teardown. No test here moves a controller to another lifecycle state before the end, and newIntent keeps the activity resumed in Robolectric, so the pause, stop, destroy chain is valid for all of them. The version-update test keeps only the activity, but its controller is still tracked, so it gets torn down too. Passing null to logout is presumably accepted for a callback, but I should confirm that it doesn't throw when nobody is logged in, since some tests never call login. The list doesn't need to be synchronized, because setup and teardown run on the test thread, unlike events, which is filled from the JS listener.

No production code should need to change, assuming MainActivity already unregisters in its destroy path. That is worth a quick look in onDestroy. If it doesn't, these tests will still leak and the real app has the same bug.

As for verification, every existing test should pass both alone and with the whole class run in any order. A useful check is to run the chat-banner test right after the kicked-elsewhere test, or the reverse, and make sure each sees exactly its own events: no stale exit page and no duplicate count call.